SetListItemAction is declared around snapshots.SnapshotList, but the list that call sites share with it is the a0.r_2 type. That mismatch keeps the class from fitting with its collaborators. It should accept and hold the same list type the rest of the feature passes around.

Right now SetListItemAction keeps a SnapshotList in its list field and takes one in its constructor. In invoke it reads that field into a local before switching on variant. Per the class comment, each variant writes a replacement value, such as a PublicUser in case 0, back into the slot at index. The sibling classes that share the same list are SelectUserAction, LazyListContent, StateActionHandler and LazyItemsBuilder. All of them are moving to a0.r_2, so one list instance flows through all of them.

Casting at the boundary would only hide the mismatch, so I'm retyping the field, the constructor parameter and the local in invoke, and dropping the SnapshotList import. The name a0.r_2 is unclear, but it is the type everyone else uses. I still need to check that whatever write operation the variants perform on the list exists on a0.r_2 with the same meaning. I also need to check that every constructor call site now passes that type. A test should build the action with an a0.r_2 list, invoke variant 0 with a PublicUser, and check that only the element at index was replaced.